The flag-loading code in LanguageAdapter calls Glide through short, unclear names such as b_2, l_2 and j, and through fields like A, w and x. Nobody can tell what it does, and it breaks whenever those internals shift. The flag images should load through Glide's normal public API so the code is readable and stays in line with the rest of the app's Glide usage.

Right now the adapter gets a request manager with b_2.a(context).A.b(context). It then builds a request by constructing j straight from requestManager.w and requestManager.x with Drawable.class, and chains y(url) and x(flagView). Read against the usual Glide shape, that is probably fetching the Glide singleton, asking its request-manager retriever for a manager tied to the context, and then building a Drawable request that loads the URL into the ImageView. I'm replacing each piece with the public equivalent: Glide.get(context).getRequestManagerRetriever().get(context), then requestManager.as(Drawable.class).load(url).into(flagView). I keep the explicit as(Drawable.class) instead of a plain load(url) so the resource type stays the Drawable the old code asked for. The imports change from b_2, j and l_2 to Glide and RequestManager.

The URL building, the lowercase country code, the text colour, the log line and the leftover requestManager.getClass() call all stay as they are. The same renaming runs through other files, such as AdOverlayHelper's image load and its Resetter reset, and they need to move together. A test should check that binding a row loads the expected flag URL into flagView.